When tracking is off, the first time the map camera comes to rest only turns tracking on. That rest never reaches the map's state, so the first pan or zoom looks ignored. Every camera rest should update zoom state and, when zoomed in far enough, load the area's chargers.

Today the camera listener that MapInitJob registers treats the first rest specially when tracking is off: it only turns tracking on and does not record the zoom. The existing test works around this. It first makes a throwaway move to zoom 9.3 and settles, and only the second move to 9.4 is expected to set isZoomTooLow. That works around the quirk instead of pinning the behaviour users need. I want the listener to push the zoom on the very first rest. The exact change to its first-rest handling, and whatever else it touches, still needs a look.

The test should then make a single move to 9.4, below the 9.5 threshold, and wait for isZoomTooLow, with currentZoom at 9.4. It should also prove the same listener does the useful half. After moving closer, to zoom 11.0, the POI state should reach exactly three charging stations, with ids 101, 102 and 103. Comparing the ids as a set keeps the check independent of load order, and waiting on the count avoids depending on a fixed number of settle rounds.